The FRP tests in the point cloud and FRP test class press the Start and Stop buttons by finding the node by text and clicking it directly. Typing into fields and waiting for text already go through the rule's shared helpers. Button presses should go through a shared helper too, so every interaction behaves the same way and the tests read uniformly.

In this class, fields are filled with rule.type and results are awaited with rule.waitForText. The Start and Stop presses are the exception: they call rule.onNodeWithText(...).performClick() directly. That happens in the run-and-stop flow and again in the missing-frpc case. Any behaviour the shared helpers add, such as waiting for idle or scrolling the node into view, probably does not apply to these raw clicks. That makes them a likely source of inconsistency, and maybe of flakiness, once the FRP screen's layout shifts. I'll route all three presses through rule.tap with the button label. I'll go through a rule helper instead of adding a local function here, so other test classes can share it.

I still need to confirm that tap exists next to type and waitForText. If it doesn't, I'll add it there, built on the same text lookup plus a click. The assertExists checks for "frpc not found", the placement hint and "Status: Stopped" stay as they are, since they assert rather than interact. The tests themselves still check the same outcomes: running and stopped status, the proxy success lines, and the port refusing connections after Stop.